The author fragments call Fragment framework methods through short, unclear names such as g, d and j instead of the documented API names. This makes the code hard to read and maintain. The wanted outcome is for these fragments to use the standard Fragment method names throughout.

Right now AboutAuthorFragment's newInstance hands its Bundle to the fragment through g(params). It overrides d(Bundle), which calls super.d and then reads the arguments back with j(). Those are the setArguments, onActivityCreated and getArguments calls under names nobody can recognise at a glance. The behaviour is fine. The names are the problem. A reader cannot tell which lifecycle hook holds the author lookup, and an override named d is easy to break by accident. I rename the calls to setArguments, onActivityCreated and getArguments. The assertions on null arguments and a null author stay as they are, so the behaviour should not change.

The same short names appear in sibling fragments such as AuthorTabsFragment, SubGenreListFragment and BookListFragment. I update those in step, including the fragment manager, loader manager, activity, resources and context calls. Other fragments probably use these names too and still need a look. A test should check that newInstance puts the author under "data" and that onActivityCreated reads it back.